Infinite scroll in the category news list misbehaves. The loading row at the bottom doesn't appear reliably. When a page fails to load, the spinner stays stuck and scrolling never requests more. When a page succeeds, the list is refreshed with the wrong kind of update. Paging should recover from failures and animate new rows as insertions.

Today the load-more path appends a null placeholder to mArticles but never tells mAdapter, so the RecyclerView doesn't know a row exists. When articleData comes back null, or its data or its articles are null, showDataLoadMoreOnUI just returns. The null stays in the list and setLoaded() is never called. The adapter probably thinks a load is still running and never fires again. On success the code calls notifyItemRangeChanged(last, mArticles.size()). That passes the list's full size where an item count belongs, and it calls the new rows changed when they are really inserted.

My plan is to notify the insertion as soon as the placeholder is added. On failure I remove the trailing null only if it is actually there, to guard against an empty list or an already-cleared footer. I notify that removal at the old index, then call setLoaded() so the next scroll retries. On success I use notifyItemRangeInserted with a count of mArticles.size() - last. This has to be mirrored in the other news fragments that share the pattern. A test should fail a page, check that the footer is gone and that loading can fire again, and check that a successful page reports exactly the appended count, ads included.